The analytics service sends its Mixpanel calls through one-letter methods (a(), b()) that are unclear and probably do not match the public API of the Mixpanel library the app depends on. Nobody reading the service can tell whether a call flushes, tracks an event, sets a profile or bumps a counter, and the code probably does not build against the library. Each call should use the library's documented method for what it is meant to do. What reaches Mixpanel must stay the same: the same events, super properties, profile fields, identity and ride counters.

The service does several jobs through the Mixpanel instance and its People object. In onDestroy it makes a no-argument call on the Mixpanel instance before super.onDestroy(). It puts a "timestamp" (ISO 8601 from DateTime.now()) into a JSON object and passes it to a one-argument call on the Mixpanel instance. It passes the Google identifier to a String call on People, and a JSON object with "$created" to a JSON call on People. Event intents go through a String call or a (String, JSONObject) call on the Mixpanel instance. After that, per event key, a (String, double) call on People adds 1.0 to one of several counters. All of these are one-letter names, a or b, so the meaning rests only on the arguments and the comments.

The problem is naming, not behaviour. I need each call on the public API that does the same job, and the context makes each one clear. A no-argument call at the end of the queue, where the comment says the IntentService has drained its work, is flush(). A JSON object of properties that holds a timestamp and sits on the instance is registerSuperProperties(). The timestamp changes on every run, so it must overwrite, not be registered only once. A String on People right after reading an advertising identifier is identify(). A JSON object of "$"-prefixed profile fields on People is set(). The String and (String, JSONObject) calls on the instance are the two forms of track(). The (String, double) calls on People whose keys start with "Number of" are increment().

I could hide Mixpanel behind an analytics wrapper here, but that is a larger change than this needs. The service already reaches the library directly through FensavioApplication.getMixpanel() and getMixpanelPeople(). Keeping the direct calls with proper names is the smallest fix that makes the code readable and buildable.

Behaviour at the edges has to stay as it is. The identifier is passed on even when getIdentifier() returns null, as the comment says. I keep that and only rename. "$created" gets null when the joined value is empty. JSONObject.put with null drops the key, so the field is left out instead of sent as "". Renaming to set() does not touch that. The single-extra path only tracks when the name under "mix::panel::event::no::data" is not empty. In "Cancel Button Confirmation", only "asap" and "prebook" bump a counter. Other types are just tracked. Counters stay after the track call, as the comment says. The extra parentheses around "Number of rides completed" do no harm, and I leave them.

Outside this service, any other place that calls one-letter methods on the Mixpanel instance or People object needs the same fix, and I still need to search the project for them. The People object's type also needs a look: it should be MixpanelAPI.People so that identify, set and increment resolve.

A test with mocked Mixpanel and People objects should pin this down. It should check that onDestroy calls flush() before the service is destroyed. It should check that super-property registration carries a timestamp and that the profile update leaves out "$created" when joined is empty. For each event key it should check that the event is tracked with the bundle's data and that the right counter goes up by exactly 1.0. For "Cancel Button Confirmation" with a type other than "asap" or "prebook" it should check that no counter moves, and for the single-extra bundle that track gets only the event name.